The splash screen content writes activity state and starts navigation directly in the composable body. Because of this, every recomposition rewrites the update flags and launches a fresh navigation coroutine whenever a force-update config is present, so navigation can run several times. State should be copied only after a composition succeeds, and navigation should start once per config rather than once per recomposition.

In the non-loading branch, the body assigns `activity.isUpdateRequired` and `activity.showUpdateDialog` from `viewModelState` every time it runs. When `forceUpdateConfig` is non-null it also sets `activity.updateInfoState` and calls `coroutineScope.launch` to run `SplashNavigation`. Writing state during composition is unsafe, because a composition can be discarded. Launching from the body means each recomposition, for example from any change to `viewModelState`, starts another navigation job. I'll move the two flag copies into a `SideEffect`, which runs only after a successful composition. I read `isLoading` and `showDialog` into locals first, so the effect applies the values that composition actually saw.

For navigation I'll wrap the `updateInfoState` assignment and the launch in `LaunchedEffect(forceUpdateConfig)`. Keying on the config means it restarts only when a different config arrives. The assignment stays before the launch, so the navigation block still sees the config when it starts. Inside the effect I keep using `coroutineScope.launch` instead of running `SplashNavigation` directly in the effect scope. That probably keeps navigation from being cancelled if this branch leaves composition or the key changes. A cost of this is that a new config still starts a second job without stopping the first. With a null config nothing runs and `updateInfoState` keeps its old value, as before. A test should check that several recompositions with the same config start navigation exactly once, and that a new config starts it again.